The new-discount screen for employees uses misleading names. The list of discount-type ids that sits beside the discount combo is called AccionId, as if it held action ids. In the key handler that works out the number of installments from the amount and the per-installment figure, the result is kept in a variable called monto. Anyone maintaining the discount insert, the duplicate check or the edit loading has to decode these names first. The names should say what the values are. The screen must behave exactly as it does now.

Today the screen keeps a private Vector named AccionId that runs parallel to the nombreDescuento combo. getDescuentos adds a blank element to both, then appends each row's id_descuento to the vector and nombre_descuento to the combo. So combo index i maps to vector element i. That id is read in three places: the duplicate check passed to gt.validarDescuentoRepetido, the ID_CLASE_DESCUENTO value concatenated into the INSERT into per_descuentos_empleado_admon, and loadDescuento, which selects the combo entry through indexOf on id_clase_descuento. Every one of these uses is about the discount class, not an action. The name AccionId hides that link, and so does the leftover NombreAccion local in getDescuentos. The column the value feeds is literally ID_CLASE_DESCUENTO, so the field should carry that meaning.

The second misleading name is in the key handler for the branch where LimiteDescuento's selected index is 1. It parses MontoCuota, and if the per-installment figure is above zero, it divides the parsed Monto by it, rounds with gt.round to zero decimals, casts to int and writes the result into Cuotas. The local holding that result is called monto, but it is a count of installments. That is confusing right next to the Monto text field, whose name differs only in case.

I'll rename the field to idClaseDescuento, after the column it supplies, and the local to numeroCuotas. I also need to update the two comments that refer to AccionId: the one before the loads in the constructor and the Javadoc on getDescuentos. Otherwise they would point at a name that no longer exists. The code suggests a bigger cleanup, such as replacing the parallel vector with combo items that carry both id and name, or binding the id into the INSERT as a parameter like several other columns. I'm holding off on those. Both change behaviour around the index mapping and the SQL text, and the goal here is clarity with no functional effect. Screens elsewhere in the project are getting the same kind of rename, for example a name field on the user and profile option screens. Keeping to pure renames keeps each change easy to review.

Because this is a rename, the edge cases stay exactly as they are, and I must not disturb them. The blank first element still lines up with the blank combo item. An id missing from the active list still gives indexOf -1 and leaves the combo with no selection. A failed query still leaves only the blank entry. A non-numeric installment figure still hits the empty NumberFormatException catch and leaves the count at 0. A figure of zero or less also still gives 0. The order rule in the constructor still holds: getDescuentos must run before loadDescuento.

The field is private, so no other class can reference it. I still need to search this file for any remaining AccionId occurrence so the build doesn't break. I'll leave NombreAccion alone in this pass, since it isn't part of the asked-for rename, though it probably deserves a look later.

For verification, the screen should compile and behave identically. Choosing a discount type and saving should store the same ID_CLASE_DESCUENTO as before. Editing an existing record should select the same discount entry. A repeated discount should still be flagged by the duplicate check. With the limit option at index 1, typing an amount and a per-installment figure should fill Cuotas with the same rounded count as today.